Two bugs on the QR code screen. First, when the shared URL starts with the default prefix, the prefix swap can rewrite the wrong parts of the URL. Only the leading prefix should be swapped for the scheme. Second, saving the QR image to the gallery can fail with no feedback at all. The user should see an error instead.

The prefix rewrite calls url.replace(url.substring(0, limitLength), id). That is String.replace, so it replaces every occurrence of the prefix text anywhere in the URL, not only the leading one. If the prefix shows up again later, for example inside a query parameter, that copy gets rewritten too. I want a plain splice instead: id + url.substring(limitLength). This keeps everything after the first limitLength characters exactly as it was. limitLength is defaultUrl.length(), and this code presumably runs only after a starts-with check on the default prefix, so the substring is in bounds. I should still confirm that guard. A test should use a URL that repeats the prefix and check that only the head changes.

In the gallery save, the generic Exception catch is empty. A file name with no dot makes substring throw, and the user gets nothing. MovieException already calls DialogUtils.showError. I'll have the generic catch call DialogUtils.showErrorWithMessage(this.activityContext, null). I still need to check what that helper shows when the message is null. I'll also update the comment so it no longer says the exception is swallowed.